The player's seek view model still uses unclear short type names for its lifecycle owner and its two seek-state holders. Those names no longer line up with the rest of the player view models, which are moving to the standard AndroidX lifecycle types. I want this class to use those same types too, so it builds against the shared base class and reads the same as its siblings.

Today SeekViewModel declares forwardSeekState and rewindSeekState as u<Integer>. The constructor builds each one with new u<>() and sets it to null through PlayerUtilsKt.setLiveDataValue. Its observe override takes an m and passes it to j on both fields. ViewModelBase's abstract observe is moving to a LifecycleOwner parameter, along with the other view models. If this class keeps the m parameter, its @Override no longer matches the base method and the module fails to build. So the parameter has to become LifecycleOwner, and the fields and their construction should become MutableLiveData<Integer>. That matches OverlayTextViewModel and ActionButtonViewModel, which make the same field change.

I'm keeping the behaviour as it is. Both states still start at null, the main-looper Handler and clearSeekRunnable stay untouched, and observe still calls j with the owner on each field and keeps the h2.n.c.k.e null check. I'm not renaming j here, because this is a type swap and not a change to what observe does. The fields are public, so their declared type changes for callers. Anything that holds them as u<Integer>, and setLiveDataValue's own parameter type, still needs a look to confirm they accept MutableLiveData. A test should check three things: the class compiles as an override of the base observe, both seek states read null right after construction, and observe accepts a real LifecycleOwner without throwing.